The calendar screen misbehaves in three ways. The "today" marker appears on the same day number in every month the user pages to, not only in the current month. Tapping one of the blank leading cells before the first day of a month can still start something, though those cells are not days. The notes list under the calendar drifts from the month on screen: a deleted note stays listed, and a note saved to a month the user has paged away from still turns up. Only real today should be marked, blanks should do nothing, and the list should match the displayed month.

The existing test for the calendar grid encodes the wrong behaviour. It walks forward month by month with btnSiguiente and expects the " *" suffix on any cell whose number equals today's day of the month, whatever month is showing. Its name even says the mark falls on the same day number. So the fragment probably compares only the day number when it decides which cell is today, and the test agrees with it. The fix is to compare against the full current date, so that only the first month shown, the real current one, carries the mark. In the test I express this as a condition on the loop index k being zero as well as n matching today's day.

Blank cells are the second problem. The grid holds blancos empty positions before day one. The existing test already asserts that their text is empty. What is untested is what happens when one is tapped. It is probably wired to the same click handler as a day and starts the note activity, maybe with a bogus day. I want the click on a blank to be ignored, whether through a guard in the adapter or by giving blanks no listener. The test should tap position 0 whenever blancos is above zero and assert that shadowOf(activity).getNextStartedActivity() returns null. Months that start on the first column have no blank, so the guard on blancos matters. Without it the test would tap a real day and fail for the wrong reason.

The notes list is the third problem, and the likeliest cause is how the fragment listens to users/u1/calendario/<mes>_<anio>. If it reads once, or only appends on added events, then deleting a note never shrinks the list. If the listener on the old month's path is never detached when the user pages to another month, a write to the old month still lands in the list. The list then mixes months. I want one live listener for the displayed month. It should rebuild the list on every change, and it should be removed and replaced when the month changes. A per-child listener that also handles removal would cover deletion, but the stale-month leak would stay unless the old listener is detached, so the detach is the part that matters.

For testing this, the note-writing code in the existing notes test has to be reused. I pull it into a helper that writes a note on day 3 of a given date's month. A second helper builds the month path, so the removal step can address the same key. The existing test then calls the helper for "n1". The new test writes n1 and opens the calendar, and expects one item in rvNotas. It removes n1 and expects zero. Then it pages forward and writes n2 to the original month, and expects zero again. That last step catches a listener that is left attached.

I also need to check the fragment's lifecycle: leaving the screen should detach the current listener, the same way as paging does. The HomeFragment work elsewhere added guards for exits and missing sessions. Paging backward should reattach the correct month too. The new test does not cover that, but the same code path should handle it.

Last, I have to make sure the notes still render after the listener rework, since the existing test checks the note's title and description. The rename of the grid test has to describe the corrected behaviour, not the old one.